In the device-info payload code, some locals have names that don't fit the codebase's camelCase style or say little about what they hold. One is the snake_case list of root-indicator paths. Another is the terse variable for the reported device type. These should get clear, conventional names so the payload builder is easier to read and maintain, with no change to what gets sent.

The payload builder in JsonPayloads declares a string array called rooted_paths. It holds filesystem locations such as "/system/app/Superuser.apk" and "/sbin/su". A loop sets isRooted to true as soon as any of them exists. Later, a string dt starts as "phone" and becomes "tablet" when the R.bool.is_tablet resource is true. It is then put under the "deviceType" key. rooted_paths doesn't match the camelCase convention used elsewhere, and "dt" tells a reader nothing. I'm renaming them to rootPaths and deviceType. deviceType also matches the JSON key it feeds. The same cleanup is happening in ProtectionManager, where native_throwable and a misleading deviceInfo local get better names.

This is a local-variable rename only. The array contents, the existence check with its early break, the resource lookup and every JSON key and value stay exactly as they are. Nothing outside the method refers to these locals, so no other code has to change beyond the declaration and each use. Nothing is renamed to an existing local, so nothing is shadowed. A test that builds the payload should show that "rooted" and "deviceType" come out the same as before, "phone" or "tablet" depending on the resource.